The avatar-change flow in My Details does not work with the current crop and upload code. Its result handler reads the cropped image from a CropImageActivity static field, and it uploads through an ImageLoader method. Both names differ from what the other screens use. The screen should read the same shared cropped bitmap and use the same upload entry point as the rest of the app, so that avatar updates keep working.

Right now MyDetailsInfoActivity launches CropImageActivity with request code 200. When the result is RESULT_OK, it reads CropImageActivity.croppedImage and passes that bitmap to ImageLoader.uploadImage together with an ImageLoader.ImageHandler. The crop screen and loader are being unified. RegFinishActivity, ImageTextActivity and CreateChannelActivty now read CropImageActivity.sharedBitmap. ImageLoader now offers static upload overloads, one taking a Bitmap and one taking a file path, and both take an ImageHandler. This screen is still on the old names, so it needs the same rename. The comment above the header click also refers to the field by its old name and needs updating.

I'm keeping the ImageHandler callback and its onUploadImage body as they are. The interface signature matches what ImageLoader now declares, so only the field read and the method name change. One edge case is a null sharedBitmap when the crop screen did not set one. That behaviour is unchanged here, and the crop screen still needs a look. A test should confirm that a RESULT_OK with code 200 uploads the shared bitmap under "upload_image".